The group cards dialog and related screens call the ListViewAnimations library through unclear one-letter class and method names such as `a.a.a` and `a(...)`. They should use the library's readable public API, so the code builds against the library and the fade-in and swipe-to-dismiss behaviour can be maintained.

Right now `GroupManager` builds a `CardAdapter` for the group and wraps it in `com.nhaarman.listviewanimations.a.a.a`. It calls `a(cardsListView)` on that wrapper, sets the wrapper as the list's adapter, sets the empty view, and calls `cardsListView.a(...)` with a `CardRemovedCallback`. From the name alone I can't tell which of these is the appearance adapter and which enables swipe-to-dismiss. I'm probably right that these names don't resolve against the library's published classes. I'll name the calls directly: `AlphaInAnimationAdapter`, `setAbsListView`, and `enableSwipeToDismiss`. I'll keep the fully qualified style already used here rather than adding imports.

The same rename has to land everywhere the library is touched. `CardRemovedCallback` must implement `OnDismissCallback` and override `onDismiss`, or `enableSwipeToDismiss` won't accept it. `VIRA` moves to `TimedUndoAdapter`, `setTimeoutMs(3000L)` and `enableSimpleSwipeUndo`. I still need to check that the declared type of `cardsListView` actually exposes `enableSwipeToDismiss`.

The callback keeps holding `cardsList` and not the animation wrapper, because it works on the data and removes positions highest first. A test should check that swiping a card away removes exactly that card from `cardsList`, and that the empty view appears once the last card is gone.